The goods detail diary list crashes when a diary entry has no diary images. The "after" picture is taken from the last entry in that list, and an empty list makes the row fail to bind. An entry with no images should still show, with the default square placeholder as its after picture, just as a book with no cover falls back already.

In the adapter's convert logic, the before image already guards against a missing book: it builds the URL with an empty suffix when getBook() is null and lets Picasso fall back to the defalut_square error drawable. The after image has no such guard. It calls getDiaryImgList().get(size() - 1), which throws an index-out-of-bounds exception when the list is empty. The existing comment even says a non-empty list is required, so any diary without images takes down the row.

I'll mirror the before-image pattern. If the list is empty, I append an empty string to the diary-images base path. Picasso should then fail to load the directory URL and show the error drawable, which is the same as the placeholder, so the user sees the default square. I'll keep it inline rather than skip the load entirely. Skipping would leave a recycled ImageView showing a stale image from a previous row, while still calling into(after) resets it. I'll update the comment to describe the empty case. This doesn't cover a null list. I'll check whether getDiaryImgList() can ever return null, though the current code already assumes it doesn't. A test should bind an item with an empty image list without crashing, and one with several images should still load the last one.